When a book is read aloud, the reader page stays on the chapter that was open when reading started. Once speech moves on into the next chapter, the text being spoken is no longer on screen. The page should follow the spoken position, so that the chapter being read aloud is always the one displayed. This lets listeners read along without turning pages themselves.

Right now EpubReaderFragment only uses read-aloud to start the session. The tts menu item calls model.tts.start(model.currentLocator), and the overlay composes TtsControlsContent. Nothing ties the displayed chapter to where speech has got to, so the navigator keeps reading ahead while the page stays put. The TTS view model is gaining a highlight StateFlow of Locator?, built from the session's location. It is null when no navigator is open or before the first utterance. That gives me one observable spoken position to follow.

In onViewCreated I collect model.tts.highlight inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so collection stops when the view is stopped or destroyed and no goTo lands on a dead view. I drop the nulls with filterNotNull, because a null only means "nothing spoken yet" and should not move the page. Each remaining locator goes to model.goTo. I route it through the model's existing navigation rather than adding a separate path, so the chapter index stays in step with the buttons. It is probably worth checking whether goTo on a locator already in the current chapter causes a needless reload. I also update the class doc. The read-aloud test should assert that after both chapters are spoken, reader.model.chapterIndex.value is 1, meaning the page followed into chapter two.